Reposting to Instagram from the download history fails when the saved media URL has a query string, which is how Instagram URLs usually come. The file name looked up then includes the query, such as "pic.jpg?x=1", so the saved file is not found. Repost should find the downloaded file regardless of the query.

Right now the repost handler builds a File from the raw thumbnailUrl and takes getName(). That keeps everything after the last slash, so ".../pic.jpg?x=1" comes out as "pic.jpg?x=1". The download names the file after the last segment of the URL's path, without the query. So shareToInstagram looks for a name that never exists on disk and repost breaks for any URL that has a query. The fix is to parse the URL with Uri and take getEncodedPath() before handing it to File.getName(), which drops both the query and any fragment. I use the encoded path rather than the decoded one so the name probably matches how the download stored it. I still need to confirm that the download side keeps encoded characters the same way. The video/image choice based on ownerId "0" stays as it is.

The test should store a post whose media URL carries a query, such as "pic.png?size=l". It should then check three things. First, repost copies the caption. Second, it hands the saved file to Instagram, both while the file is still downloading and once it is saved. Third, the "install Instagram" toast still shows when Instagram is missing.